Several activities use local variable names that obscure what the values are, which makes the code hard to read and review. In the QR scanning screen, the stored-device count is called `_n`, the image dialog `d`, the parsed number `l`, the raw bytes `d1`, and the parsed checksum `crcBytes`. The scanned address is `MACADDRESS`, which reads like a constant. Other activities have similar problems, such as an Intent named `bundle`. The names should say what each value holds, and the code should keep behaving exactly as it does today.

In the scan screen, the tip logic reads `prefs.countSystems()` into `_n`. When that count is below 5, it looks at the stored SHOW_SCAN_QR_CODE_TIP value. Depending on that value, it either saves "false" and hides the tip, or shows the tip when the count is above 0. Nothing in `_n` says that it is a count of stored systems, so I'll call it `systemCount`. The image selection branch builds an ActionDialog called `d`, attaches an ActionCallback with code 12 and shows it. `dialog` is the obvious name for it.

`handleScannedText` is where the names hurt most. It accepts only 17-character input, parses it as a long held in `l`, and formats it as 14 hex digits. The data part must pass `Helpers.isMac`. Its bytes, held in `d1`, go through `TaggedWrapper(DeviceConstants.crcPolynomials[0]).computeCrc`, and the result is compared with `hex.substring(12)` parsed as base 16. The name `crcBytes` is misleading because that value is a single int, the checksum the input says it carries. `expectedCrc` fits better, and it reads naturally against the computed `crc`. `d1` becomes `dataBytes` and `l` becomes `code`. `MACADDRESS` is a local that starts null and is set only when every check passes. In upper case it looks like a static constant, so it becomes `macAddress`.

I'm keeping this to renames only. The parsing in `handleScannedText` could probably be pulled into its own helper, but that would move code and change its structure. A pure rename is something a reviewer can check by eye, and it carries no risk to the accept/reject decision or to the tip visibility rules. Restructuring can come later, once tests exist for it.

There are a few details I must not break. The comment that says MACADDRESS is set only when every check passes refers to the variable by name, so it has to follow the rename, or it will point at nothing. Every later use must switch over too. That covers the null-or-empty check that shows no_qr_code_detected and returns true, the `saveConfig` under PREF_SCANED_QR_CODE, and the `insertSystem(macAddress, "")` call that runs only when the tip switch is checked. The new names must not shadow any field of the activity. `dialog`, `systemCount` and `code` probably don't, but I'll check before I settle on them.

The same cleanup belongs in other places. In WebViewActivity, the result of `getIntent()` is named `bundle`, although it is an Intent and not a Bundle, so it becomes `intent`. In WifiManagerActivity, a NestedScrollView named `coordinatorLayout` becomes `root`. Other files probably have more of these, and I'll sweep them under the same rule: names only, no change to logic.

Since nothing should change at runtime, the main check is that the code compiles and that existing behaviour holds. Tests should pin `handleScannedText` down. It should return true and store nothing for null input, for input of the wrong length, for non-numeric input, and for a checksum mismatch. For a valid code it should return false and save PREF_SCANED_QR_CODE, and it should insert a system only when the switch is on. For the tip, the tests should cover counts of 0, 2 and 5, with the stored preference both unset and set. With those in place, this rename and any later extraction can be trusted not to move behaviour.